Key handling in the game's input code compares raw keycodes such as 4 and 131 instead of named keys, so it's hard to tell which buttons pause and exit. The back/escape check should name its keys, so the code is readable and matches the rest of the project's input handling.

Right now GameInputHandler's keyDown tests `keycode == 4 || keycode == 131` for the back-button branch. The comment there says the first press pauses and a second press while paused fades out to the menu. Nothing in the code says those numbers mean Android BACK and ESCAPE. The same kind of magic number shows up in HelpRoom, ScoreSubmitRoom and GameOver. GameOver even needs a comment to explain that 62 is space. libGDX already has these values as constants in Input.Keys, so I'll import that and compare against Keys.BACK and Keys.ESCAPE. I'll do the same in the other rooms.

This should be purely cosmetic. The libGDX constants are expected to hold the same integers, so the pause/exit logic and the "never consumed" return stay untouched. I'd rather not wrap the check in a helper or a new constant, because Input.Keys is the standard, discoverable name. A quick check on both desktop (escape) and Android (back) should confirm that pause and then exit still work.